The view binding classes, ListItemBinding among them, implement an interface with the opaque name t4.a_2 and look up views through t4.b_2.a. Nobody can tell from reading them what they depend on, and they do not line up with the standard AndroidX view binding contract. I want every binding class to declare the ViewBinding interface and to do its lookups through ViewBindings. Binding behaviour must stay exactly as it is: the same lookup order and the same failure on the first missing view.

ListItemBinding currently implements t4.a_2. Its bind method sets id before each lookup and fetches each child with t4.b_2.a. It checks avatar_view, items_list, title_view, subtitle_view, divider and time_view in that order, and it breaks out of the missingId block on the first null so the exception can name that id. The logic is fine. The trouble is that the dependencies carry names that are unclear and say nothing about intent. Since these classes implement the view binding contract, they should name it directly as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I am keeping the change mechanical. I swap the interface in the implements clause and the target of each lookup call, and I keep the method name a that the call sites use. Renaming that method too would widen the change, and I would first have to confirm what the lookup helper actually exposes. This file writes the names fully qualified, and LoadingBinding and ItemRowBinding do the same, so I leave the imports alone. ImageTextLayoutBinding and ImageTextSwitchLayoutBinding import the short names, so their import lines need updating too, as does ImageTextLayoutBinding's doc comment about b_2.a. The rest of the binding classes probably follow one of these two patterns, and I still need to search for leftover t4.a_2 or t4.b_2 references.

None of the edge cases change. The casts, the order of the null checks and the first-missing-id reporting all stay the same. A test should inflate or mock a root that lacks one id, for example title_view, and assert that the exception names that id and no later one. A second test should check that a complete layout binds with every field non-null, and that the binding is assignable to ViewBinding.